The registration of the "scoreboard players random" command is hard to read and maintain. It wraps the root literal in a raw LiteralArgumentBuilder cast, and each argument type in a raw ArgumentType cast. These raw types defeat generic type checking and probably cause unchecked warnings. The goal is a clean, properly typed registration that builds the same command tree: targets, objective, min, max and an optional equate flag. The command must behave exactly as it does now.

Right now init registers the scoreboard command through a chain of Commands.literal and Commands.argument calls. The root is cast to a raw LiteralArgumentBuilder, and each argument type is cast to a raw ArgumentType. The types are ArgumentScoreholder.b(), ArgumentScoreboardObjective.a(), IntegerArgumentType.integer() and BoolArgumentType.bool(). Raw casts throw away the generic parameters, so the compiler stops checking that the builder chain matches the dispatcher's CommandListenerWrapper source type. They also clutter the nesting. The casts probably aren't needed. Commands.literal and Commands.argument should already return correctly typed builders, and the argument factories return concrete ArgumentType subtypes. Removing the casts and the two unused imports (ArgumentType and LiteralArgumentBuilder) should compile cleanly with full type inference. I still need to check the signatures of Commands.literal and Commands.argument to confirm they are generic over the source type.

The tree structure, the suggests(ArgumentScoreholder.a) hook, and both executes branches stay untouched. The branch after max calls random with false, and the equate branch passes the parsed boolean. So the behaviour should be identical. If inference fails somewhere, the right fix is an explicit type witness, not a return to raw casts. A test should register the command on a dispatcher and confirm two things. First, parsing "scoreboard players random <targets> <objective> <min> <max>" still reaches random with equate false. Second, appending true or false passes that value through.